The CIM wrapper classes, CIM_SDSLModem among them, build method arguments and creation properties by passing bare integers such as 2, 8, 9, 12 and 14 as the CIM type code. Unless you know the javax.cim numbering, you can't tell which type each argument or property is declared as. That makes a mismatch between a declared type and its value, say a Boolean declared as a string, easy to miss in review. I want each declaration to say its CIM type by name, across these generated classes, with no change in what goes over the wire.

Today CIM_SDSLModem declares every outgoing value with a numeric CIMDataType. The Boolean inputs Enabled, Online and Quiesce use 9. RequestedState and PowerState use 2. TimeoutPeriod and Time use 12. The Job output slot in the RequestStateChange path uses 14. In the creation-property builder, the setters use 8 for strings, 9 for Booleans, 2 for UnsignedInteger16, 4 for UnsignedInteger32, 6 for UnsignedInteger64 and 12 for CIMDateTime. The second constructor argument is 0 for scalars and 1 for the properties sent as arrays: AdditionalAvailability, OperationalStatus, PowerManagementCapabilities, IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions. The surrounding comments even have to explain these numbers in prose, for example "the unsigned 16-bit type code" or "the type code this class always pairs with Boolean values".

The numbers work, but they are opaque. Checking that setLastErrorCode really declares a 32-bit unsigned type means remembering that 4 is UINT32 in the javax.cim table. CIMDataType already publishes named constants for these codes. The obvious fix is to use BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE in place of the literals. I'll keep the 0 and 1 second arguments exactly as they are, because they control scalar versus array and are not part of the type code.

One option the code invites is a small set of local constants in each class, or a helper that builds the CIMDataType for a given Java value class. I'd rather not. Local constants would just re-create the library's table in every wrapper. A helper would change the shape of dozens of generated call sites and hide the declared type behind an inference step. Referencing the library constants directly keeps each line self-describing. The file already writes javax.cim types fully qualified, so I'll write javax.cim.CIMDataType.BOOLEAN and so on in that same style instead of adding an import. Other classes, such as CIM_LogicalModule, CIM_PCIeSwitch and CIM_Sensor, use imported short names, and there the short form fits.

The edge case that matters is whether each constant really equals the literal it replaces. The intent is no behavioural change, so I'll check the javax.cim definitions: BOOLEAN is 9, UINT16 is 2, UINT32 is 4, UINT64 is 6, STRING is 8, DATETIME is 12 and REFERENCE is 14. If any of these differed, the swap would silently change the declared type on the wire. The null-valued arguments are another point to confirm. The Job output slot and possibly-null TimeoutPeriod or Time still carry a declared type, and that type must stay the same so the client reserves a correctly typed place.

This is not a one-file job. The same literals appear in the sibling wrappers: CIM_PCIeSwitch, CIM_LogicalModule, CIM_Sensor and probably many more generated classes. All of them should move together so the codebase doesn't end up half numeric and half named. Some comments describe the type by its number, such as the one in CIM_Sensor that mentions type code 9. Those comments stay true, but they are now redundant and could be trimmed later.

A test should build each creation property and each method argument list and assert the resulting CIMDataType. That means checking the type code against the named constant, and the array flag for the six array properties. It should also confirm the Job output argument is declared as a reference with a null value. Pinning both the code and the array-ness catches an accidental swap of the two constructor arguments, as well as a mistyped constant.